When T1 auto-detection finds a robbed-bit signaling mode, the WAN interface ends up with the wrong signaling settings. The "Detected" text handed to the parser is not reduced to the mode name, so the robbed-bit variant is not picked up correctly. Detection should set the interface's signaling value, its signaling type and its robbed-bit variant exactly as the device reports them. The auto-detect test should check all three instead of a loose substring.

Today parseSignallingType finds the last "Detected" in the device output and takes the substring starting at that index. That means the word "Detected" itself is kept, so sig never begins with "RobbedBit" and the robbed-bit branch can't match. Anything after the mode on the same reply also comes along, since there is no cut at the end of the line. I'll begin the substring just past "Detected" and trim it, then cut at the first newline and trim again. That way sig is only the mode token, for example "RobbedBitWinkStart". The existing behaviour of doing nothing when there is no "Detected" stays as it is.

The test hid this. It seeded the standin with "RobbedBitE&M" and only checked that Signaling's toString contained that text, which is weak. I'll change the standin to report "RobbedBitWinkStart". Then the test pins three things: Signaling as a ConString with value "RobbedBitWinkStart", the SignalingTypes key as "RobbedBit", and the RobbedBits key as "WinkStart". That needs the ConString import. I'm assuming the rest of the parser maps the prefix and suffix onto those two tables. If the detected key doesn't line up with the table keys, I still need to look at that mapping. The leftover System.out.println is worth a look too.